MyNewsFragment and EditMyNewsActivity drive fragment transactions through single-letter calls such as a() and b() on the fragment manager. Nobody can tell what these do. They should use the readable fragment manager API so the code can be followed and maintained. The injector call in MyNewsFragment is ambiguous in the same way and should say which fragment it injects.

Right now MyNewsFragment checks getChildFragmentManager().a(tag) for an existing child. Then it chains a(), b(container, fragment, tag) and b() to put the CTA or content fragment into R.id.my_news_container. EditMyNewsActivity does the same with a().b(R.id.content, fragment).b(). The names are unclear, and the same letter means different things depending on its arguments. From usage, a(tag) is a lookup, a() begins a transaction, the three-argument b is a replace, and the trailing b() commits. I'm renaming them to findFragmentByTag, beginTransaction, replace and commit, which probably match the standard support library. That mapping still needs checking against the library the project actually links, because guessing wrong could turn a replace into an add.

The guards stay exactly as they are. The tag check keeps the child fragment from being transacted twice, and the savedInstanceState check stops a duplicate after restore. The generic inject(this) becomes injectMyNewsFragment(this), so ApplicationInjector needs that method. Other callers probably need a look too. A test should confirm that recreating either screen leaves exactly one fragment in its container.